View models turn on their loading indicator in two different ways: some assign a `loading` property, others call a `loading(...)` function. This mismatch makes the base view model API confusing and easy to misuse. Every view model should start loading through one consistent call.

Right now `HomeRepoViewModel` sets `loading = true` as a plain property write in both `fetchData` and `loadData` before it builds the `dataSource.createCall` observable. `HomeViewModel` does the same. `ApiFetchViewModel`, `PostRequestViewModel` and `LocationViewModel2`, which extend `BaseViewModel2`, call `loading(true)` instead. The cause is probably that the base classes grew apart: one exposes a mutable property and the other a function with the same name. I'm choosing one explicit `setLoading(Boolean)` call everywhere and not keeping the property form. A method can later do more than store a flag, such as pushing the state to observers, and it removes the clash between a property and a function both named `loading`.

The base view models have to provide `setLoading`, and I still need to check every subclass, including files I'm not editing here, because any leftover `loading = ...` or `loading(...)` call would stop compiling. The second call in a chained fetch must still set loading again, since the first request has already ended by then. A test should check that `loadData` and `fetchData` each put the view model into the loading state before their request runs.